In the around-shops loader's success path, the comment about missing paging says the failure is "only logged", but the catch block below handles it differently, so the note misleads readers. A local counter there is also set but never used. The comment should be accurate and the dead code gone, with no change in behaviour.

When `status.success` is true, the loader reads `paging.pageIndex` and `paging.pageCount` from the shop result without checking them. If paging is missing, that throws, the catch block takes over, and `onShopsLoaded` is skipped. The comment says the exception is only logged. The catch block below probably surfaces the exception's message rather than just logging it, and I still need to confirm that before I reword the comment to point at it. Separately, the local `int i` is set to 0 and then set to 0 again inside the size check. I need to confirm nothing later in the method reads it, and then drop both assignments.

I could add a null guard for `paging`, but that would change behaviour, because `onShopsLoaded` would then run with default page values. So I am limiting this to the comment and the dead variable. A test should show that behaviour is unchanged. With `success` true and `paging` null, `onShopsLoaded` is not called and the error goes through the catch as before. With valid paging, the shops are still appended.